The hand-maintained ViewBinder classes for our activities, such as the cost screen, the cost subject info screen, the month plan screen and the choose-house screen, are full of redundant casts. Every lookup is wrapped in a (View) cast, and every castView result is cast again to the widget type. Each file also imports widget classes that are used only in those casts. This clutters the binders and triggers redundant-cast and import warnings. It also means a binder has to be edited whenever a field's declared type changes. I want every binder to assign the views with the same behaviour, without this noise.

In CostActivity$$ViewBinder, bind() looks up title_leftlinear with findRequiredView and casts the result to View. It then passes that view to castView and casts the result to AutoLinearLayout before assigning it to target.titleLeftlinear. It stores the view in the binding holder and attaches a DebouncingOnClickListener that calls onViewClicked(). It binds titleText, costTypeRG, rbCostContract, rbCostFee and costContainer the same way: findRequiredView is wrapped in a (View) cast, and castView is wrapped in a cast to TextView, RadioGroup, RadioButton or FrameLayout. Those casts are the only reason the file imports FrameLayout, RadioButton, RadioGroup, TextView and AutoLinearLayout.

The casts are probably redundant. The view is already used as a View. castView can evidently be assigned straight into fields of different widget types, which points to a generic method whose return type is inferred from the assignment target. The fields on CostActivity already carry the concrete types. The explicit casts repeat what the field declarations say, and they drift out of date if a field type changes.

I will drop both kinds of cast and assign the results directly, then remove the imports that only the casts needed. I prefer this to keeping the casts and silencing the warnings, because the casts add no checking the compiler does not already do. It also keeps the binder independent of the concrete widget classes. The ids and the description strings ("field 'titleText'" and the combined field-and-method text for title_leftlinear) stay exactly as they are. So do the holder assignment and the listener. The error reporting for a missing view therefore does not change. One point needs a look: if castView is generic, the runtime type check probably moves to the assignment in bind() rather than an explicit cast. A view with the wrong type should still fail at bind time. I need to confirm whether the message still comes through castView's descriptive text.

The same redundant-cast pattern appears in CostSubjectFragmentInfoActivity$$ViewBinder, MonthPlanActivity$$ViewBinder and NewChooseHouseActivity$$ViewBinder, and probably in other binders too. I will clean them the same way. MonthPlan also casts the holder's titleLeftView before calling setOnClickListener, and that cast goes as well. In each file I have to check that every import I remove is really unused, for example custom widgets like RoundProgressBar or SlidingTabLayout. Otherwise compilation breaks.

A test should inflate each affected layout, run bind, and check three things. First, every field is non-null and has the expected widget type. Second, a tap on the title-bar back control reaches onViewClicked (or onClick) once. Third, a layout missing a required id still fails with the same field description. If it is practical, a layout that puts a view of the wrong type under a bound id should still fail at bind rather than later.